The getters on ServiceRegistry have names that don't match what they return. getLocation hands back the database module, getWeb returns the feed service, getAdsConfig returns the ad manager, and so on. Callers such as the web view screen read as if they were starting location tracking or asking a "web" module for feeds. Each getter should be named after the service it returns, and every caller should read accurately, so the code stops misleading whoever maintains it.

Right now WebViewActivity calls reg.getLocation().start(this), and what that actually starts is the DatabaseModule. It fetches entries through reg.getWeb().getFeedManager(), which is really the FeedService, and it creates and loads its ad view through reg.getAdsConfig(), which returns the AdManager. The behaviour is fine. The names are the problem: each getter casts whatever module is registered under its key, and the getter names never followed the types. Several of the keys are mislabelled as well. getDatabaseModule reads adsConfigKey and getFeedService reads cacheKey.

I'm renaming the getters after their return types: getDatabaseModule, getFeedService, getAdManager, and likewise getActionRouter, getViewSwitcher and the rest. I'm leaving the key constants and registrations alone, because renaming those touches the lookup itself and could silently change what a getter returns. This is a pure rename, so every call site has to move at once. That includes MainActivity, the static feed-loading helpers and any other callers, which still need a search through the project. After the rename, the build compiling is the main check. A test should pin down that each getter returns an instance of its declared type, so the key-to-type mapping stays the same.